NoteAsrConfig still relies on two helpers from outside the ASR module: `ColumnDataStrategy` to decide whether the build is international, and `LogUtil` to build its init log line. The ASR configuration should decide "global" from the ROM build itself and log without those helpers. That keeps the module self-contained and puts the region check on a fact that is fixed per build.

Right now `isGlobal()` returns `ColumnDataStrategy.globalReady`. That is a static flag owned by another component, and probably only set once that component has run. The ASR key and endpoint choice therefore depends on initialization order elsewhere. `miui.os.Build.IS_INTERNATIONAL_BUILD` states the same fact directly and is always defined, so I return that instead. I write the fully qualified name because `android.os.Build` is already imported and the two would clash. The init log uses `LogUtil.newBuilder(...)` only to concatenate values. A plain `StringBuilder` with chained `append` calls produces the same message, so both imports can go.

What needs checking: `ColumnDataStrategy.globalReady` and `LogUtil` may now be unreferenced in this module. Any test that toggled `globalReady` to force `isGlobal()` would no longer affect it. A test should pin down that `isGlobal()` matches the build flag, and that the init log text still reads "init done, isDebug=…, intl=…, isReleaseRom=…" with the same ordering.